The home screen's class names make the drag-and-drop code hard to follow. The adapter behind the home grid is called AppGridAdapter, which is nearly the same as GridAppAdapter, a different adapter in the same package, so readers keep mixing them up. The two one-second hold timers have names (OpenItemTimer, DelayedDropTimer) that don't say which drag case each handles, and DelayedDropTimer never drops anything. The search letter-grid adapter's name is misleading in the same way. I want these classes renamed to say what they are for, with no change in behaviour.

HomeDragListener holds a reference to the home grid's adapter, which is AppGridAdapter. It also reads and writes the static iconTimer that the adapter carries, one pending hold timer shared by every grid. When a dragged item first enters a cell, the listener looks at the tag. For "App_Folder" it starts a DelayedDropTimer at the recorded dragX/dragY. For "Icon" it starts an OpenItemTimer with the adapter, position, view and coordinates. In the other branches, and when the drag moves to a different cell, it cancels iconTimer and clears it or leaves it. Both timers wait 1000 ms and run onFinish once. OpenItemTimer opens the item's popup at the recorded cell corner. DelayedDropTimer closes any open popups and opens the dragged app's popup at (posX, posY). Neither one performs a drop.

The trouble is naming, not logic. The package has AppGridAdapter for the home grid and GridAppAdapter for the app drawer, and LauncherState keeps them side by side as shortcutAdapter and appGridAdapter. MainActivity even stores a new AppGridAdapter in a local variable called appGridAdapter. So I'll rename AppGridAdapter to HomeGridAdapter. The timers become IconHoldTimer and FolderAppHoldTimer, which matches their doc comments ("Hold timer started when a dragged icon enters its first cell"). SearchResultAdapter becomes LetterGridAdapter, since it is built from LauncherViewModel.sectionLetters. I also considered renaming only the drawer adapter, or adding comments at each use. Comments would leave the near-collision in every signature. Renaming the drawer side would touch more code, and it would still leave a home-grid class whose name doesn't mention home. So the home adapter is the one to rename.

Each renamed class lives in a file that must be moved to match its new name. Every reference then has to follow. That includes the field, local and constructor parameter types in HomeDragListener and the static HomeGridAdapter.iconTimer accesses there. It also includes IconClickListener and IconLongClickListener (their owner fields and constructors), the type of LauncherState.shortcutAdapter, and the imports and construction sites in MainActivity. The MainActivity local named appGridAdapter could also be renamed, but leaving it is harmless. Other files probably mention these classes too. I'll search the whole project for every old name, including comments and any reflection or string use, before I call this done.

Some things must stay exactly as they are. iconTimer stays static, so the one-pending-timer semantics across grids are kept. The timer constructor argument order and the 1000/1000 durations stay the same. The tag strings "Icon" and "App_Folder" stay the same. So does the -1 sentinel for dragX/dragY, and so does the order of cancel-then-null. None of these should move as part of a rename.

There is no new behaviour for a test to cover, so the check is that the build compiles with no leftover references to the old names. I'll then run through the drag flows by hand or with an instrumented test. Holding an icon over its first cell should open its popup after about a second. Moving to another cell or ending the drag early should cancel the timer and show nothing. Holding a dragged app from a folder should still close the open popups and open the app's popup at the cell position.